After I pick a source and the player launches (VLC, MX Player, or the built-in player), the player chooser dialog is hidden rather than closed. It lingers behind the scenes instead of going away for good. It should be fully closed once a launch succeeds, and it should still stay open when the external player isn't installed and the store page opens instead. Leaving a hidden dialog attached to the activity is wasteful and can cause trouble later when the activity is torn down.

Today the chooser is a non-cancelable `playerDialog`. The code calls `requestWindowFeature`, sets the content view, calls `setCancelable(false)`, then sets a transparent background. In the VLC and MX handlers, after `startActivity` returns without throwing, it calls `playerDialog.hide()`. The VLC and MX branches catch `ActivityNotFoundException` and open a market page, and in that case the dialog deliberately stays up. The built-in branch calls `AnimeDetailsActivity.playUrl` and then hides the dialog.

The problem is that `hide()` only makes the window invisible. The dialog stays attached to the activity window, so it is never really finished. If the activity is later destroyed, it probably leaks the window, and any dismiss listeners never fire. `dismiss()` is the real "done" signal, and nothing here ever shows the dialog again. So I'll switch the three success paths to `dismiss()` and keep each call right after a successful `startActivity` or `playUrl`. That way the not-installed fallback still leaves the chooser visible.

I also need to fix the comments that say the launch hides the dialog, both the one near `setCancelable(false)` and the one above the VLC try block, so they say dismiss. A test should check three things: after a successful launch for each option, `isShowing()` is false and the dialog is detached. When the activity can't be found, the dialog is still showing and the market intent is started. Calling dismiss twice isn't a concern, since each handler only reaches it once.